The response handlers in the order screens branch on bare six-digit request IDs such as "000159", "000252" and "000354". Nothing says which request each number belongs to. The same IDs are repeated across many activities, so a typo or a changed ID would quietly make a handler stop matching. In the create-order screen and the related order, logistics, refund and payment screens, each branch should name the request it handles, using the project's shared request identifiers. Behaviour must not change: every branch must still react to the same response as before.

In CreateOrderActivity, the response callback switches on `code` with literal labels. "000159" handles order creation and sends event "021" for a new customer. "000252" parses the fare template and recalculates prices. "000353" and "000354" read the company's receive and pay methods. "000234" checks whether the customer has addresses. "000158" replaces the goods list. "000385" loads members. The other screens repeat the same strings independently, for example "000234" and "000158" in ModifyOrderActivity and "000354" in ReceivingMoneyCodeActivity. Only memory ties a number to its request, and that is the real problem.

I'll use constants on `Urls` instead: CREATE_ORDER_ID, FARE_TEMPLATE_ID, GET_COMPANY_RECEIVE_METHOD_ID, GET_COMPANY_PAY_METHOD_ID, ADDRESS_EXIST_ID, CREATE_ORDER_GOODS_LIST_ID and GET_MEMBER_LIST_BY_CID_ID, plus the ones the other screens need. A switch on a String only accepts compile-time constants as labels, so each field must be a `static final String` set to a constant expression. A value computed at runtime would not compile. I prefer this to keeping the literals with a comment beside each, because the requests are probably sent with the same identifiers, and then the sender and the handler cannot drift apart.

Each constant must hold exactly the literal it replaces. Otherwise a branch silently stops firing, for example the "021" event after creating an order for a new customer. Two constants with the same value would be a duplicate-label compile error in any switch that uses both. Screens that do not yet import `Urls` need the import: CaptureActivity, ReceivingMoneyCodeActivity, LogisticsInfoActivity, LogisticCompanyListActivity, AllOrderActivity and both refund activities. I still need to check that CreateOrderActivity and ModifyOrderActivity already import it. The case bodies stay as they are. A test should assert that each constant equals the previous literal, and that sending each response code to `onSucceed` still runs the same branch.